Each test class in the suite has its own small helper for reading documents back out of the fake Firestore: a private method that runs a query, waits for the main looper, and collects whatever the success callback delivered. The wallet, rewards, community/feedback and orders tests all repeat this with slight differences. The copies should go, and every test should read stored data the same way. A failed read should also stop showing up as an empty list, because checks like "no wallet was created" can pass for the wrong reason.

In WalletTest, a private `docs(Query)` helper calls `query.get()`, attaches an `addOnSuccessListener` that copies the documents into a list, calls `idle()`, and returns the list. `walletDoc()`, `points()`, the Razorpay checkout test, the withdraw test and the badge-funding test all go through it. RewardsTest, CommunityFeedbackTest (`stored`) and OrdersAndAssetsTest (`doc(path)`) each carry their own version of the same pattern. A read that fails, or whose task has not finished, never fires the listener, so the caller gets an empty list or a null. That matters most for `assertTrue(docs(db().collection("wallets")).isEmpty())`, which would pass even if the read itself broke.

I'm moving this into the shared `HudoTest` base. It gets a `doc(collection, id)` that keeps the `Task`, idles, and calls `getResult()`, so a failed read throws instead of disappearing. Next to it goes an `all(...)` that returns a query's documents, which probably works the same way through `Task<QuerySnapshot>`. The other tests pass slash-joined collection paths such as `"rewards/" + PHONE + "/history"`, so `all` needs a String form. WalletTest's funding check filters with `whereEqualTo("userPhone", PHONE)`, which a plain path cannot express, so it also needs an overload that takes a `Query`. That is why I keep a Query-taking method in the base class rather than forcing every read through path strings. The walk over nested collection paths that OrdersAndAssetsTest does by hand is not needed in the base class, since `collection()` accepts a slash-joined path.

In WalletTest the work is mechanical. I delete `docs`, switch every call site to `all(...)`, and drop the now-unused `Query` import, since nothing in WalletTest names `Query` any more. The call sites in WalletTest pass `CollectionReference` or `Query` objects, so they should resolve to the Query overload and not the String one. `get(0)` in `walletDoc()` and `points()` still assumes the document exists. As with the old helper, a missing document gives an index error rather than a null, which I'm fine with.

No new test is needed for this. The existing wallet assertions should keep passing unchanged: the checkout test still finds no wallets before payment, exactly one withdraw request is recorded with amount 200 and method "Bank Transfer", and exactly one funding entry exists for the phone with amount 100.0. If any of them now throw from `getResult()`, the earlier helper was hiding a failed read, and that is worth finding.